PersonBean, the model for a nearby user, stores and exposes ibi, inp and v, but nothing in the app reads them. They add dead state and getters. The bean should stop keeping these values while still accepting them when a nearby-user record is filled in.

Right now PersonBean holds ibi, inp and v as String fields that default to empty. Each has a getter and a setter. The class comment lists them next to the real display fields: uid, nickName, sex, age, distanceYou, remark, timg, iw and ih. The same cleanup is under way in BannerGroup and PartyInfo's obj. The pattern there is to keep the setters as no-ops and drop the fields and getters. I'll follow it here so the bean reads the same as its neighbours.

I keep setIbi, setInp and setV because whatever fills the bean from server data probably calls them by name. Removing them would break that code or make it fail on unknown keys. Before I delete the getters I still need to confirm that nothing calls getIbi, getInp or getV. The class comment should say these three values are not kept. The class stays Serializable. A test should pin down two things: filling a bean with ibi, inp and v does not throw, and the remaining fields, timg, iw and ih for example, round-trip unchanged.